HiltBaseFragment, our Hilt fragment base class with ComponentContext support, leans on three in-house helpers: one for the context-readiness flag, one for argument checks, and one for the default ViewModel factory. Hilt itself already provides each of these. We want the fragment to use Hilt's own building blocks so it behaves the same way Hilt-generated fragments do and keeps in step with Hilt releases.

Right now, when the fragment first creates its component context, it wraps the parent context in a ViewComponentManager.FragmentContextWrapper and sets contextReady from ContextHelper.isReady. onAttach uses Checks.checkArgument to reject a second attach with a different Context. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.getFragmentFactory. The component managers already come from Hilt's internal packages, so routing these three through app-level wrappers adds a layer that can drift from what Hilt's generated code does. The ViewModel factory matters most, because Hilt's factory is what makes @HiltViewModel injection work for fragments. I'm replacing the wrappers with Hilt's equivalents instead of fixing the wrappers themselves: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkArgument and DefaultViewModelFactories.getFragmentFactory.

The flag needs care. contextReady is later used to decide whether getContext should return null after detach. I assume isReady meant the same thing as "the fix is disabled", but I need to check how ContextHelper computes it so the meaning isn't inverted. Preconditions.checkArgument takes the same condition and message, so the onAttach error text stays unchanged. After this, other files may still import the app.* helpers; once nothing refers to them, they can be deleted. A test should check that a @HiltViewModel resolves in a fragment, that onAttach with a different activity's context still throws, and what getContext returns after detach with the flag on and off.